Swim lanes and BPMN pools and lanes do not lay out as the editor draws them. Lanes in a partition grid can leave gaps between one another. Rows are not sized to the nodes they hold. Group nodes that span grid cells get resized as ordinary groups, so lane or pool boxes may not enclose their symbols. The wanted outcome is this: each lane spans the whole diagram and follows its neighbour without a gap, every node sits inside its lane and pool, and a docked event sits on the border of its activity. The sample-layout tests should check all of this.

Today the cell fitting in LayeredRun walks the cells of the low/high maps in whatever order the key set gives. It places each cell from its own lowest node minus the leading inset. Adjacent lanes can therefore overlap or leave gaps, depending on where their nodes happen to fall. Nothing sizes the partition-grid rows along the layers at all. On top of that, GraphLayouter contracts every node flagged in the group key, including lane and pool nodes whose Route spans cells. Their bounds then come from the group shrink-wrap and not from the grid cells.

For the column direction I sort the cells by their tags, since the lanes are numbered that way. Each cell after the first then starts where the previous one ended, and only the first keeps its own low value minus the leading inset. For rows I add a separate fitRows pass after fitCells. It gathers the extent of the label Y range per row index, skipping spanning routes. A backward pass finds the start position, letting an empty row borrow its minimum length or its insets. A forward pass then lays the rows end to end, each at least its minimum length. In GraphLayouter I leave spanning-route groups out of groupNodes, so MirrorLayout sizes them to their cells. This is better than trying to reconcile two sizing mechanisms after the fact.

There are edge cases. An empty row has low greater than high and must still get a sane length rather than an infinite one, which is why the fill values are compared before use. When no grid or no route map exists, fitRows returns at once. On the VSM side, CycleBreaker should fill eInfos for every edge before assignLayers, because the layerer may read edge data for untyped edges. VsmLayoutConfigurator probably wants labeling turned off rather than orthogonal routing toggled. That still needs checking against its tests.

The tests must pin the behaviour down. In the sample layout test I add a swimLanes case that lays out the SL_PT model from swimlanes_sample through BpmnLayouter. It collects the lane bounds and asserts that there are at least two lanes and that each is wider and taller than one unit. It also asserts that every lane shares either its left and right edges or its top and bottom edges with the first lane, within one unit, so that lanes span the diagram in one direction. Every non-lane figure with a lane must lie inside that lane.

A collaboration case runs the BPMN_COLLABORATION model through CollaborationLayouter. For every figure that is not itself a PoolNode or SwimlaneNode, it checks containment within both its swimlane and its pool whenever those have figures. For each DockedEventNode whose event marker is not null, it checks that the event's centre lies on the border of that marker's bounds. Both counts must be positive, so the test cannot pass vacuously. A small contains helper with a tolerance of one unit keeps rounding from failing the checks. The VSM test should likewise assert that the data boxes sit under their processes and that the time line spans beneath both.